The order and comment screens compare person type, order type and order state against bare integers such as 1 and 2. Their meaning is only hinted at in scattered comments. I want these checks to use shared, named values so the code is readable and stays consistent across screens.

In the comment activity, the branch that picks the endpoint tests `mode.getPersonType() == 2`. That value means the order holder, the one waiting to comment. When it matches, the activity posts to `HttpPath.publisherJudge` with the mode's own user as publisher. Any other value goes to `senderJudge` with the two ids swapped.

The order info activity and the photo and info fragments repeat the same numbers for person type, order type and state. Nothing ties them together except comments, some of them in Chinese. I'll use the order-holder person type constant from the shared `Const` class, the same one the order screens switch to, and add the import. I won't add a local constant, because the goal is one source of truth.

Behaviour must not change. The constant has to equal 2, and I still need to check that in `Const`. A test should confirm that person type 2 still reaches `publisherJudge` with `getUserId`/`getReplyedUserId`, and that other values still reach `senderJudge`.